The list pager screen's tabs collector assigns an unrelated resource reference to the lazy holder it uses for the view model. It then casts that holder's value to AOListPagerViewModel, so tab and ad id collection fail and the screen cannot show its tabs. The holder should yield the activity's view model.

Inside the coroutine body, after throwOnFailure, the collector reads the scope and the activity. It then sets `lazy` to `kr.co.lanvavel.hdgm.R`, which is a resource class, not a lazy wrapper around the view model. The tabs pipeline calls `lazy.getValue()` and casts the result to AOListPagerViewModel before subscribing to `getTabs()` with `onEach` and `launchIn`. Per the comment, the ad id pipeline casts the same holder's value. With the wrong object in the holder, both pipelines break at that cast or earlier.

The fix is to wrap the activity's existing view model with `kotlin.LazyKt.lazyOf(listPagerActivity.getViewModel())`. The instance already exists, so lazy construction buys nothing, and an already-initialized Lazy keeps the later `getValue()` calls unchanged. I still need to check that `getViewModel()` returns AOListPagerViewModel, or a type that casts to it, and whether it is safe to call at this point in the activity's lifecycle. A test should confirm that tabs emitted by the view model reach ContainerBindingBase and that the ad id pipeline receives the same view model instance.